The order-list tests, like the message, info and order-detail tests, still log in with the old fixture phone numbers 13800000131 and 13800000132. The test accounts they rely on now use the 1380000014x numbers, so the suites should sign in as those users again.

Today `masterSeesTheQuotedOrdersHeTookOnByTab` opens the home screen as 13800000132, and `eachRowOpensTheScreenItsLabelNames` opens it as 13800000131. Both then check labels and order numbers such as "EB20261129845" and the screen each one opens. Those expectations rest on what the backend holds for that phone number. The customer and master in the fixture are probably meant to sit at 13800000141 and 13800000142 now, maybe so they do not clash with other uses of the 13x numbers. Either way, the old numbers would make these tests sign in as the wrong user.

I am only changing the login numbers, keeping the last digit, so that 131 becomes 141 and 132 becomes 142. The assertions should hold unchanged for the new accounts. The same move has to happen everywhere. OrderDetailTest has its CUSTOMER and MASTER constants and an expected "tel:" URI, InfoTest uses 133 as well, and MessageTest is affected too. Any number I miss would leave a test quietly running as a stale user. After the change, the master's order-list test should still show "暂无数据" for his own orders, and each row should still open its labelled screen.